When a referee role has a tanda and a gallery section number greater than zero, but the section object itself is missing, building the tanda display string crashes. It should instead fall back to the default (probably empty) tanda text so the role list still renders.

Today the tanda label in DtoPreArbitroRole is built in two branches. When CCDCOPRUGALERIASECCION is 0 it uses only thetanda.toShortString(). When it is greater than 0 it appends theseccion.toString() after a "<BR>&nbsp;&nbsp;" separator. The second branch checks that thetanda is not null but never checks theseccion. A section code above zero does not guarantee the section was found, so theseccion.toString() can throw a NullPointerException and break rendering of the whole row.

The smallest fix is to add a theseccion != null condition to that branch. With a null section, neither branch matches, so sTanda keeps whatever it was set to before. The nearby comment mentions an empty string, so that is probably the fallback, but I should confirm it. Another option is to show just the tanda when the section is missing. That would mask a data gap differently, so I'll keep the existing fallback. A test should build the DTO with a positive section code and a null section and check that it does not throw.